In the signup broadcast handling, the value read from the "requesttype" extra sits in a local called `stringExtra`. The name says nothing about what the value means, so the success, "sms_ack" and "pin_received" branches are harder to read than they need to be. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

When `SignupSmsReceiver` gets the signup intent action, it reads the "requesttype" string from the extras into `stringExtra`. It then compares that value, ignoring case, against "success", "sms_ack" and "pin_received" to hide or show progress, show the success toast and finish, or post a `PinVerificationTask`. The generic name hides that all three branches dispatch on the request type. I am renaming it to `requestType`, which matches the extra key. I am not pulling the string into constants or a switch, because this is only a readability fix and I want the control flow untouched.

There is an existing comment noting that a bundle without "requesttype" would throw. That remains true, since `requestType.equalsIgnoreCase` still dereferences a possibly null value, and I am not changing that here. The rename is confined to this one method, so no other code has to change. In the same spirit, `MorePageAdapter` renames its unclear `i` to `iconSize`. A test should confirm that each of the three request types still triggers the same activity calls as before.